The iframe loader's media-type check still calls MimeType.areNotEqual, but MimeType's comparison helpers are being renamed across the codebase to follow the operator-style naming the image element code is moving to. This file needs to use the new name so the project keeps compiling and the set of accepted document types stays the same.

In HTMLIFrameElement the loader rejects a response by returning null unless its media type is text/html, has a subtype ending in "+xml", or is application/xhtml, text/xml, application/xml or text/plain. Every test except the "+xml" one goes through MimeType.areNotEqual. MimeType's static comparisons are being renamed so that inequality is op_Inequality and equality is op_Equality. HTMLImageElement already switches its SVG check to op_Equality. Once areNotEqual stops existing, this call site stops compiling, so I replace each call with op_Inequality, keeping the same arguments in the same order.

I'm not adding a local wrapper or a private helper to keep the old name. That would split the naming convention for a single file. The logic stays the same: the same five constants, the same StringExtensions.endsWith check on getSubType(), and the same early return of null. I should grep for any remaining areEqual or areNotEqual callers elsewhere. A test should load each accepted type plus a "+xml" subtype and confirm they are not rejected, and confirm that something like image/png still gives null.